Decoding malformed BER input through this decoder gives errors that are hard to act on. Some failures do not say where in the input they happened. Truncated data can fail with a bare end-of-stream error, and programming-level exceptions can escape on bad bytes. Input that nests constructed values extremely deeply can exhaust the stack. The wanted outcome is that every decoding failure for a PDU comes out as the BER decoding exception, carrying the byte offset where the problem was found. Deep nesting should be refused with a clear message, so that callers can handle bad input in one place.

Right now readOnePDU calls decodeNode on the context's input and lets whatever it throws propagate. That can be an EOFException when data runs out, some generic AsnException from deeper decoding, or a RuntimeException from a bad length or value. None of these reliably carries the input offset. decodeNode also recurses for each constructed or complex node, pushing it on the context, and nothing bounds that recursion. A crafted or corrupt stream of nested constructed tags can therefore drive it into stack overflow.

I'll wrap the single decodeNode call in readOnePDU. An AsnBerException passes through untouched, since it already names its offset. EOFException becomes an "unexpected end of data" AsnBerException. Any other AsnException or RuntimeException is rewrapped with input.getCurrentPosition() and the original kept as the cause. Doing this once at the PDU entry point is better than touching every throw site inside decodeNode. The position at catch time is probably close to, not exactly at, the failing byte. For depth, I check pContext.getOpenTags().size() against a fixed limit of 1000 before pushing a constructed node, and throw with the node's start offset. Checking before the push means the stack never grows beyond that limit.

There is a knock-on effect in the recovery path that skips the rest of a failed PDU. If the data is truncated, input.skipData itself can now fail with an AsnBerException. That would hide the real error. I'll catch it there, log it at debug, and let the original failure be the one reported. Tests should cover truncated input giving an AsnBerException with an offset and an end-of-data message, and a value nested past the limit being rejected rather than overflowing. They should also check that errors already of the BER type keep their original offset.